Several parameter names in the data manager and its observer and cluster interfaces tell the reader nothing: `cluster1`, `j`, `i`, `obj` used for an int or a Dataset. They make signatures and their Javadoc hard to follow. I want descriptive names throughout, with no change in behaviour.

In `DataManager`, `setCluster` takes `cluster1` and assigns it to `_cluster`. The private `fireDatasetsChanged(int action, int j)` loops over `_dataObserver` and passes `j` on to each observer's `DataDatasetsChanged`. Its Javadoc has to explain that `j` is the dataset index because the name says nothing. I'm renaming these to `cluster` and `nr`. The field keeps its underscore prefix, so `_cluster = cluster` stays unambiguous and needs no `this.`. I'm also rewording the comment so it refers to `nr`. The `@param` tag on `setCluster` has to follow the new name too.

This is purely a renaming pass, and parameter names are not part of a Java signature, so callers and implementors keep compiling. I'm doing the same cleanup alongside it: `OptionChanged(boolean i)` becomes `option` in `DataObserver` and in `JStatusPanel`, the `Slider` parameter in `JClusterPanel` becomes `slider`, and the `Cluster` interface drops `obj` for `dataset` and `nrOfModes`. Other `DataObserver` implementors probably still use `i`, which is harmless but worth checking for consistency. No behavioural test is needed beyond the existing build and tests passing unchanged.